RoleDbStore exposes its role lookup through opaque single-value types whose names say nothing about what they are. Callers such as RoleRepository have to chain on them with unclear operator names. Move the lookup to the standard RxJava Single types, as the project's other data stores are moving, so callers can use the usual operators.

Today observeRole wraps queryRole in t_2.d and hands the emitter, typed u_2<OnboardingFlags>, to the companion's queryRole. Judging by how the other stores are being moved, t_2 is probably a single-value stream and u_2 its emitter, and t_2.d its create factory. I am replacing them with io.reactivex.Single and SingleEmitter, using Single.create. Keeping local wrappers or aliases over the unclear types would only hide the names without aligning with the rest of the codebase. The body of queryRole (the query, the try block and the DBDataStoreException import) stays as it is; only the emitter type changes.

RoleRepository maps the result and must switch from .s to .map and return Single<SessionState>. Its ConfigRepository contract probably needs the same retyping, which I still need to confirm. A test should check that one matching row emits through the mapper and that a query failure reaches onError.